The click handler in TransOutSetActivity keeps the clicked view's id in a local named `i`. That reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the branch comparisons against view ids are obvious. Behaviour stays exactly as it is. This fits the wider naming cleanup in the transfer-settings screens.

Right now `onClick` stores `view.getId()` in `i` and compares it against `R.id.line_bw` and `R.id.rb_black`. The logic is fine. Only the name is unclear. The same cleanup is happening elsewhere: `tcv` becomes `txtFrame`, `parentImageViw` becomes `tv_group_img`, and `inflate` becomes `dialogView`. So I'm renaming `i` to `id`, which says exactly what it holds and keeps the comparisons short. I could drop the local and call `view.getId()` in each branch, or switch to a `switch`. But the `if/else` chain may be deliberate, since resource ids are not always constants in library modules. A minimal rename is the lowest-risk choice.

The variable is local to this method, so nothing else references it. No binding class needs updating, unlike the field renames in DistFrameActivity. Behaviour is unchanged. For `line_bw` with the background switch at 1, the switch is set to 0 and `rb_white` is checked. For `rb_black` with the line-color switch at 1, it is set to 0 and `line_colour` is checked. A test only needs to confirm those two paths still work.